The order list adapter compares `returnStatus` against the raw numbers 1, 2 and 3 for "no refund", "refunding" and "refund completed". Readers have to guess or rely on Chinese comments to know what each value means. The refund states should read by name so the checks are self-explanatory and less error-prone.

Right now the adapter checks `itemEntity.returnStatus != 1` to decide whether any item in the list has a refund state, and `happenRefund` ends true if at least one does. In the label binding, a switch on `item.returnStatus` hides `tvHappendRefung` for 1, sets the "happen refund" text for 2, and sets the "refund completed" text for 3. Only a trailing comment on the first check explains what 1 means. I want named constants for these three refund states and will use them in both places. The fragment is getting the same treatment for its button ids, so the adapter probably needs to expose constants like `ORDER_BUTTON_APPLY_REFUND` alongside these; that still needs a look.

The constants have to be compile-time `int`s with the same values, 1, 2 and 3, so the switch cases stay legal and behavior does not change. That includes the default branch for unlisted values. An enum would be cleaner but would mean touching how `returnStatus` is parsed, so I'm leaving that out of scope. A test should confirm that status 1 hides the label, 2 and 3 set their respective strings, and that `happenRefund` is still true only when some item has a status other than 1.